Leaving the wallpaper detail screen does not actually stop the in-flight image download thread. Separately, the detail screen can crash when a wallpaper has no local thumbnail path. The download should stop when the screen stops, and a missing thumbnail path should simply be skipped.

When the screen stops, the code clears the running flag on imageLoadTask and then calls DownloadThread.interrupted(). That is the static Thread.interrupted(), so it only tests and clears the interrupt status of the current thread, which is the UI thread. The download thread is never interrupted and can stay blocked in I/O or a sleep. Calling imageLoadTask.interrupt() on the instance does the intended thing. The running flag is still cleared first, so the thread can exit cooperatively even when the interrupt arrives while it is running code that does not respond to interrupts.

In the local-mode branch, new File(wallpaperinfo.getLocalThumbnailPath()) throws a NullPointerException when the path is null. The null check on file2 that follows can never catch this, because a constructor never returns null. I want to guard with TextUtils.isEmpty and set file2 to null when the path is missing, which makes the existing check meaningful. An empty path is also treated as absent, so the copy step is skipped. Tests should cover a null thumbnail path, an empty thumbnail path, and stopping the screen while a download is running.